The View Outstanding Holds screen needs "Limits" and "Results" sub-tabs, and the scoping screen needs "Rules" and "History" sub-tabs. The shared tab-name registry has no entries for these labels. They need stable, shared tab identifiers so panels can register and select these tabs consistently.

The abstract tabpanel class keeps its tab identifiers as public static final Name constants, such as METADATA_SOURCE, METADATA_HTML, VIEW_OUTSTD_HOLDS and VIEW_FINESPAID. Each one wraps a display string. None of them covers the sub-tabs inside View Outstanding Holds or the scoping rules and history views. Panels that want those tabs would have to build their own Name objects, and lookups and selection by name could then drift apart. I'm adding four constants next to VIEW_OUTSTD_HOLDS, following the existing pattern: VIEW_OUTSTD_HOLDS_LIMITS ("Limits"), VIEW_OUTSTD_HOLDS_RESULTS ("Results"), SCOPING_RULES ("Rules") and SCOPING_HISTORY ("History").

The labels are generic, so I still need to check how Name compares values. If it compares by string, another "History" or "Results" tab elsewhere could collide. The panels that build these tabs also need to use the new constants, and that work probably falls in other files. A test should check that each constant has the expected text and that the tab panels find these tabs by the constants.